The QR scanning screen for sensor login talks to the camera-scan library, ML Kit and the AndroidX window and inset helpers through names nobody can read: single-letter methods, fields like `j.j`, and helpers such as `e_2`, `J_2` and `y0`. It cannot be maintained, and it breaks whenever those helpers shift. I want the screen written against the libraries' real public APIs. Scanning, code validation, ML Kit start-up and edge-to-edge layout should behave as they do now. The sibling activities that share the same window and inset setup should be brought in line too.

Right now `QRActivity` extends `BarcodeCameraScanActivity` but overrides `f()`, `g(H4.e_2)` and `j(H4.a_2)`. Those are evidently the layout-id hook, the camera-scan initialisation hook and the scan-result callback. The activity switches analysis off and on by writing `j.j`, and reads a barcode's text through `results.get(0).a.f()`. It starts ML Kit by calling `e_2.c()`. If that throws `IllegalStateException`, it takes a lock on `e_2.b`, reads an unused `f.a`, and calls `e_2.d(context)`. In `onCreate` it picks one of `y0`, `x0` or `v0_2` by SDK level (35, 30, below) and calls `.a()`. It then touches a `WeakHashMap` from `T_2.a` and calls `J_2.l(rootView, adapter)`. None of these names say what they do. That is the whole problem.

I am mapping each hook to the library's real member. The layout hook becomes `getLayoutId()`, still returning 2131492918. Camera setup becomes `initCameraScan(CameraScan<List<Barcode>>)`, which still calls super first. The result callback becomes `onScanResultCallback(AnalyzeResult<List<Barcode>>)`, which reads `getResult()` and `getRawValue()`. Every `j.j = false/true` becomes `getCameraScan().setAnalyzeImage(false/true)`. The overrides only work if these names match the base class exactly, so the compiler has to confirm that `@Override` resolves. `onScanResultCallback` needs checking in particular, since `j` had no annotation.

For ML Kit I am using `MlKitContext.getInstance()` and, when it throws `IllegalStateException`, `MlKitContext.initializeIfNeeded(getApplicationContext())`. I am not keeping a hand-written `synchronized` block. `initializeIfNeeded` probably does its own locking and is safe to call twice, which the old lock was guarding against. The unused component read goes away.

The three per-API controllers look like the edge-to-edge setup that `WindowCompat` already dispatches by SDK level, so I am calling `WindowCompat.setDecorFitsSystemWindows(window, false)`. I have not confirmed that `y0.a()`, `x0.a()` and `v0_2.a()` only turn off decor fitting. If they also set bar colours or light-bar appearance, that part would be lost, so their bodies need a look before I drop them. The `WeakHashMap` read only forced a static to load. `ViewCompat.setOnApplyWindowInsetsListener(rootView, xdripDispatchAdapter)` attaches the listener directly, so that read and its import can go.

The flow inside the callback stays as it is. A null raw value re-enables analysis and returns. Text matching none of the four patterns re-enables analysis, because `matches()` must cover the whole string. A failed result logs, re-enables analysis and shows the toast. When the result count is anything other than one, analysis stays off. I am not touching that branch, but it would leave the scanner stuck, so it deserves a separate look. `IntroduceActivity`, `InputCodeActivity` and `BaseBleActivity` use the same window-controller and inset pattern. I am giving them the same two `WindowCompat`/`ViewCompat` calls so every screen sets up insets the same way.

A test should check several paths. A single barcode that matches one of the patterns should reach the success path and finish the activity. A code with trailing characters, and a barcode with a null raw value, should each leave `setAnalyzeImage(true)` in effect. A result list of any other size should leave analysis off, pinning down today's behaviour. On a fresh process, ML Kit should be initialised exactly once, with no exception escaping `initCameraScan`. On API 30 and 35 devices, the root view should receive insets through the adapter, and content should draw behind the system bars as it does now.